The order entry form is being moved onto a shared host, and it needs to ask the feature flags three things. Is the IB bot allowed? Is the order preview available? Should the order rules request run off the UI thread? Today the flags class has no place that answers these. Running rules in the background should stay off unless it is turned on.

The flags class already has hasFeature and isAllowCheckMargin, and ALLOW_IBBOT is one of its features. The form is being rewritten to read rows, rules and config through names of its own choosing, as OrderRow and OrderRulesResponse now do. The flags class should give it the same kind of surface. I am adding three thin instance methods. iBotEnabled wraps hasFeature(ALLOW_IBBOT). previewEnabled wraps isAllowCheckMargin, because the order preview is the margin check. requestRulesInBackground reads a new ConfigFlag. I could have the form call the existing methods directly, but then the form code would know that the preview is the margin check. Keeping that mapping here puts it in one place.

The ConfigFlag is labelled "Order rules in background" and defaults to Boolean.FALSE, so current behaviour does not change. I am placing it after ALL_FEATURES_MASK. It is a static field, but its initialisation does not depend on HOT_BACKUP, so the ordering concern in the comment above does not apply. A test should check that previewEnabled follows isAllowCheckMargin, that iBotEnabled follows ALLOW_IBBOT, and that requestRulesInBackground is false by default.